The cash-coupon list adapter refers to its layout and several drawables by bare integer IDs, such as 2130903079 and 2130837723. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, for example after adding or reordering assets. The adapter should refer to its item layout and to its background drawables by their symbolic resource names, so the code is readable and stays correct across builds. Other adapters in the app need the same cleanup, and the names should stay consistent where the same drawable is shared.

Right now `MyCashCouponsListAdapter` inflates its row with a raw integer and sets backgrounds with raw integers. It uses 2130837723 for the coupon layout when the expire-time code is "16". The pay-type badge gets 2130837778, 2130837776 or 2130837777, depending on which branch of the expire-time chain matches. Those literals only hold as long as the generated R class hands out the same numbers. Any change to the resource set can shift them, and then a row inflates the wrong layout or shows the wrong background with no compile error. That is the real risk here, and readability comes second.

The fix is to import `com.tencent.movieticket.R` and swap each literal for its `R.layout` or `R.drawable` field. For this change I'm limiting myself to the layout and drawable literals. The `findViewById` IDs like 2131230847 and the `getColor(2131099698)` calls are still numeric, and I'll leave them for a separate pass, so none of that behaviour moves.

What matters most is that every literal maps to the same resource the number currently resolves to. Several numbers are shared with `SelectCashCouponsListAdapter`: 2130837723, 2130837776, 2130837777 and 2130837778. So I'm giving them the same names there. 2130837723 becomes `btn_to_qq_group`, 2130837776 becomes `types_pay_text_view`, 2130837777 becomes `my_cash_coupons_list_adapter_types_pay_text_view`, and 2130837778 becomes `my_cash_coupons_list_adapter_types_pay_text_view_2`. I have to keep this pairing exact. The "15" branch uses 2130837776 and the "17"/"18" branch uses 2130837777, and it would be easy to cross them. The name `btn_to_qq_group` for a coupon background looks odd. I'll still take it as the name that resource currently has instead of renaming the asset. Whether it is really the intended drawable needs a look later.

The same conversion runs across other adapters too, including `PeopleSayListAdapter` and `MovieListAdapter`. This is a mechanical sweep with nothing new in the logic. For verification, I should check that the layout name resolves and that each drawable name exists in the resource set, since compilation catches missing names. A check that compares the integer value of each named field with the number it replaces would pin the mapping down before the IDs change. A visual check of the "16", "15" and "17"/"18" coupon rows would confirm the badges still match.